Background work in the app is dispatched through several differently named helpers. MessageAggregateState and similar classes call ExecutorUtils, while other files import TaskScheduler from whichever package they happen to use. The result is that the same job is reachable under many names and import paths. It makes the code hard to follow and keeps a tidy-up of the threading layer from moving forward. The message aggregate screen's title lookup, list refresh, remark upload and group name refresh should go through the one shared scheduler the rest of the app is moving to, with no change in behaviour.

Today MessageAggregateState imports ExecutorUtils and uses it four times. initActionBar posts a TitleLoadTask, because creators may query SiteManager and that lookup should stay off the UI thread. refreshMessageListAsync, setRemarkAsync and setGroupNameAsync each hand a task plus a name string to executeTask. The need is consistency. The codebase has a scheduler living under several packages and an older ExecutorUtils, and the consolidated home is com.baidu.searchbox.common.task.TaskScheduler.

I'm swapping the import and the receiver of each call, and I'm keeping the method names exactly as they are. postTask stays postTask and executeTask stays executeTask, and the tag strings such as "message_actionbar_title" and "setGroupNameAsync" stay the same too. Mapping postTask onto some other entry point would be a guess about semantics I have no need to change. The comment in initActionBar about the lookup running on an executor and TitleUpdateTask applying the result on the UI thread remains true. This probably assumes the unified TaskScheduler keeps postTask and executeTask with the same signatures and threading as ExecutorUtils, and that still needs a look before I rely on it.

The same move touches other call sites, including VideoPlayHistoryView, the developer click listeners and AggregateMessageHandler's getExecutor. Other files just repoint their TaskScheduler import from the executor, concurrent, util and thread packages and from com.baidu.searchbox itself. Any remaining ExecutorUtils references need a search before the old class can go. A test should pin down that refreshing the aggregate list, setting a remark and refreshing the group name still run off the main thread and deliver results as before. It should also check that the action bar title still appears.